In CallRecordStore, findContact and getRemote each repeat the same cursor handling: run the query, turn the first row into a CallContact or return null, then close the cursor. Both lookups should share one path, so that a fix or change to that handling applies to both.

Right now findContact queries REMOTE_URI with an account_id, number and domain selection. getRemote queries the id-appended URI with no selection. After the query, both do exactly the same thing: open a try block, return a new CallContact if moveToFirst succeeds and null otherwise, and close the cursor in finally. The only difference between them is the URI, the selection and the selection args. I'll move that shared part into one private static helper, queryRemote, which takes the context, uri, selection and args. It always passes null for the projection and sort order, as both callers already do. That seemed better than having one lookup call the other, because neither lookup can be written in terms of the other: one filters by columns and the other is addressed by id.

Behaviour should not change. The null-on-empty result stays, and so does closing the cursor in finally. The helper still does not guard against a null cursor from the resolver, just like the current code, so that stays as it is. Any other callers of the two public methods keep the same signatures. A test should check that both lookups return the matching CallContact when a row exists and null when none does.